The interstitial ad helper and the HTTP response callbacks in AuthorDetaiActivity are hard to read. In getIAD the fetched ad id sits in a local with an unclear name, iaD, next to a field called posId. The onFailure and onSuccess callbacks use placeholder parameter names, arg0 to arg3, so it is unclear what each one holds. I want clear names that match what each value is, with behaviour left exactly as it is. That makes the ad caching and the response handling easier to follow and maintain.

Right now getIAD reads the interstitial id from SplashModle.getSplashModle().getInteridQ() into a local named iaD. It reuses the cached iad only when it exists and the stored posId field equals that id. Otherwise it stores the id, closes and destroys any old ad, and builds a new UnifiedInterstitialAD with it. The logic is fine. The problem is that the local's name says nothing and sits too close to the field's name.

I'll call the local posId, since it is the same kind of value as the field. That shadows the field, so every reference to the field has to be written this.posId. The check becomes this.posId.equals(posId), the assignment becomes this.posId = posId, and the constructor argument is the local posId. The one risk is missing a qualifier and comparing the local with itself. The comment says posId is not read while still null on the first call, and that stays true: the && short-circuits when this.iad is null, so this.posId is never dereferenced. I considered keeping a separate local name to avoid shadowing. But the this. form is common in Java and keeps the naming consistent, so I prefer it.

For the response handler, I'll rename the parameters to statusCode, headers, responseBody and error, the usual names for this kind of callback. onSuccess builds json from responseBody. Nothing else in the bodies seems to reference the old names, though I should check before finishing. Nothing changes in behaviour. A test would pin down three things: the ad is reused when the id is unchanged, it is rebuilt when the id changes, and the first call with a null iad does not throw.